The ticket record screen's dependency wiring calls the wrong app-component accessors. Its AppSettings, BusinessEntityManager and BusRepositoryImpl providers ask for unrelated dependencies such as location helper, config and order repository. Each provider should return the dependency its type names, so the screen gets the right objects.

Right now the anonymous providers in DaggerTicketRecordComponent hand back whatever the mismatched appComponent getter returns. The AppSettings provider calls getLocationHelper(), the BusinessEntityManager provider calls getConfig(), and the BusRepositoryImpl provider calls getOrderRepository(). Each get() is declared to return one type while it asks for another dependency entirely. That either does not type-check or wires the wrong object into the presenter. The same mismatched getLocationHelper() call turns up in the select-route, route, route-invoice, new-route, new-route-list and need-help components. So this is probably a set of renamed accessors on the app component, not a one-off mistake.

The fix is to call the accessor that matches each provider's type: getAppSettings(), getBusinessEntityManager() and getBusRepository(). I keep the Preconditions.checkNotNull wrapping and its message as they are. I still need to confirm that those accessors exist on the app component with the right return types. A test should build the component and check that each provider yields an instance of the declared type.